The shared warning dialog that BaseViewFragment shows when a session or item has expired still points at the old package and factory of SharedWarningDialogFragment. It has to keep building after that class moves under the app.ui packages and its creation API changes. The red-titled, OK-only expiry warning must look and behave as it does today.

BaseViewFragment builds its expiry warning through SharedWarningDialogFragment.newInstance. It passes a title, ColorRes.red, the message, false for the cancel option, the OK label from android.R.string.ok, then null, then the tag and senderTag. The fragment is imported from ui.warning. That package is moving to app.ui.warning to match app.ui.base, and the dialog's factories are being split so that the no-image case has its own entry point, newInstanceWithoutImage. The old import and the old call will both stop resolving.

I'm updating the import and switching to newInstanceWithoutImage with the same argument order. I'm not adding an explicit image parameter, because this dialog never shows an image and the named factory says so. The null argument probably stands for something other than the image, so I still need to confirm what it means in the new signature. Any other callers of newInstance or the old package also need updating. A test should check that the expiry dialog still gets the red title, no cancel button and the OK label.